On API 23 and later, tapping the confirm button in the customer-service call dialog does nothing if the app has not yet been granted the phone-call permission. No permission prompt appears, so users cannot reach the hotline. The dialog should ask for the permission, and once the user allows it, the call should go through.

Right now the dialog's confirm handler builds an ACTION_CALL intent for the service number. It starts the call only when the SDK is below 23 or checkSelfPermission reports CALL_PHONE as granted. In every other case the tap falls through silently, and the code comment even says so. The fix is to add an else branch that calls requestPermissions for CALL_PHONE with request code 1. I also need to override onRequestPermissionsResult so the call is placed when that request comes back granted. I'll guard against an empty grantResults array, which happens if the request is cancelled. If the user denies, nothing happens.

I re-dial from the callback rather than asking the user to tap again, because that is the natural flow. I rebuild the intent there since the click-local one is gone. AppUtils has the same silent fall-through, so it gets the request branch too. A test should check that tapping without the permission requests CALL_PHONE, and that after granting it, confirming starts an ACTION_CALL intent.